In the text edit field, every key except Back is swallowed before the input method ever sees it, because the pre-IME hook reports each key as handled. Typing letters, including key-up events, should reach the input method and normal key handling again, while Back keeps its current behaviour.

In Cocos2dxEditView, onKeyPreIme handles the back-key case itself and sets ret to true. For any other key, the default branch hands the event to super.onKeyDown. As the existing comment says, that method always returns true, so every non-back key is marked consumed at the pre-IME stage and never reaches the input method. It also sends key-up events through a key-down handler, which is wrong in itself.

The fix is to leave the back-key branch alone and let the default branch call super.onKeyPreIme. The platform then decides, and ordinary keys go on to the IME and afterwards to onKeyDown and onKeyUp. I prefer this to picking key codes to pass through, which would miss keys. The comment needs rewording to match. In the existing test I add a check that a non-back key, KEYCODE_A sent as ACTION_UP, makes onKeyPreIme return false on the field the test already drives.